On the transaction confirmation screen, "Ubah" opens the weight sheet. Pressing its "Simpan" button does not close the sheet, so the user is stuck on it. Simpan should keep the typed weight, close the sheet, and show the new weight on the screen (e.g. "650 Kg").

The class l_2 is a click handler that sets a flag state according to its kind. The switch groups the closing kinds (2, 4, 6, 14, 16, 23) onto one branch that clears the flag, and 14 already closes the detail sheet that way. The weight sheet's Simpan probably passes kind 13. That kind is not in the closing group, so nothing happens when Simpan is pressed. Adding 13 to that same case group makes it behave like the other dismiss kinds, which is simpler than writing a separate branch. I also extend the class comment so it lists 13 as closing the weight sheet.

The typed weight is probably saved by other state, not by this handler. I still need to check that closing the sheet does not throw the value away. The test should open Ubah, type 650 into "Berat (kg)", and press Simpan. It should then assert that "Simpan" and the BottomSheet are gone and that "650 Kg" is shown.